In FissionEngine, the copy-creation path has a few local names that do not say what they hold. The list passed to createDraft as the white-background images is named whiteLabels. The draft payload is named create. The success message is held in a throwaway local before it goes into the result. Across the client, short or misleading local names are being tidied up. This block should read plainly while creating copies, committing and reporting exactly as before.

In the copy path, the engine first shuffles the mother's image URLs. It collects urls and md5s and records them as committed. It then builds the draft with FissionPayloads.createDraft and submits it through goofish.createProduct. Next it reads product_id, falling back to id, and calls postCommit. Finally it returns a CopyResult. The list of white images stays empty here, but its name, whiteLabels, suggests text labels rather than images. The local create reads like a verb or an action, when it actually holds the draft payload. The msg local adds a line without helping.

My plan is to rename whiteLabels to whiteImages and create to draft. I will also pass successMessage(goodsKind, reuse) straight into the CopyResult constructor. These are local renames only, so the argument order, the createDraft signature and the catch/rollback block all stay the same. The same kind of cleanup is happening in other classes, such as ak/as becoming appKey/appSecret and has becoming isValid. Nothing outside this method refers to these locals, so no callers need to change.

I still need to check that no later code in the try block refers to the old names. The behaviour to keep is the same result fields and the same fallback from product_id to id. Existing tests that check the CopyResult success message and the returned xianId should pass without any change.